The profile details screens can't get their dependencies from the app's Dagger component. This covers the static profile details fragment, the editable passenger form, its country selection dialog and its view model. The component interface needs `inject(...)` entry points for all four, and its implementation must supply them. Otherwise the project doesn't build, and these screens open with empty services.

Each entry point should fill whatever this graph can actually provide. It should not claim to inject types the graph does not bind. Profile editing is a core flow, so these screens have to build and run with real services behind them.

Today `DaggerEllaRoComponent` implements `inject` for DevModeFragment, SignInFragment and SignUpFragment. Each of these only calls `injectOlderBaseFragment`, which sets the base fragment's services, starting with `mEventsAware` from `provideEventsAwareProvider`. The component interface is gaining four `inject` overloads for the profile details classes. Until the implementation has matching methods, it no longer satisfies its interface. So I need to write each overload against what this graph really binds.

For the static `profiledetailsstatic.ProfileDetailsFragment`, the obvious option is to route through its own `ProfileDetailsFragment_MembersInjector`. That injector expects providers for wsclient services, a locale and the typesafe config, and this graph does not hold that injector. So I only call `injectOlderBaseFragment` and say so in a comment.

The editable `profiledetails.ProfileDetailsFragment` gets three things:
- its view-model factory from `baseViewModelFactory()`,
- the default locale from `DataModule_ProvideDefaultLocaleFactory`,
- the base fragment services.

`CountrySelectionDialogFragment` has only one field, the country repository. The graph doesn't bind one, so its method body stays empty.

`ProfileDetailsViewModel` gets `EventsAware`, the locale and `AnalyticsUtil`. I cast the provider results the same way the existing base-fragment helper does. I'll note that the country repository, the older wsclient user-profile service and `service.EncryptedSharedPreferenceService` are not types this graph provides.

Leaving fields unset is the risky edge. The dialog's repository and the view model's repository stay null after injection. I still need to check every path that reads them, probably the country picker and `getCountryName`.

Related edits go in alongside this one:
- The binding class gets a `setVariable` that accepts the view model.
- The fragment calls `setViewModel` directly.
- The view model passes null for the user context, because the analytics no longer hands out the older tracker's context.

A test should inject each of the four classes through the component. For the two fragments and the view model, it should assert that the factory, locale, events and analytics fields are non-null and that the locale equals the default. It should also record which fields the component leaves null, so a later binding change shows up.